The sports data page for the football channel has a Scorers tab, and its "查看更多" (see more) entry should open the full scorer list. Nothing checks this today, so the football scorers drill-down can break without anyone noticing. It needs coverage like the NBA player-leaders flow already has.

CompDataScreensTest already drives the NBA data page through to the full player-leaders list, but the football side of the sports data page has no test. I want a test that opens the "sports_data_page" route with channel_id "news_news_football". It should wait for the "Scorers" tab, click it, then wait for and click "查看更多". After that it follows the started activity and checks that it is a CompDBFootDetailActivity. Finally it waits until a scorer name from the stub server, "R. Santos", appears.

I am reusing the existing helpers openRoute, waitFor, texts, clickText and followStarted rather than building new intents by hand, so the test goes through the same routing that real users hit. Both the tab and the "see more" link probably load asynchronously, so I wait before each click. Checking the detail screen for a concrete name proves the list actually loaded its data, not just that the screen opened. Whether the stub server's football data contains that name still needs a look.